The ButterKnife view binders for the activities, including PrepareActivity, still construct the old `_ViewBinding` classes. The binding classes are now named with a plain `Binder` suffix, so each binder and its comment must point at the new names or the activities cannot bind their views.

PrepareActivity_ViewBinder's bind method takes the Finder, the PrepareActivity target and the source object. It returns a new PrepareActivity_ViewBinding built from them, and the comment above says the same. The binding classes are moving to names like PrepareActivityBinder. Once that happens, this reference no longer resolves, and the comment describes a class that does not exist. I keep the binder class's own name and its ViewBinder interface as they are, because callers that look up `_ViewBinder` probably still depend on that suffix. I only change the constructed type and the comment.

The same edit goes into MainActivity, MainActivity2, OutputPolarityActivity, ProfessionalModeActivity and probably the other activity binders. I still need to check that PrepareActivityBinder exists with a matching (target, finder, source) constructor. A test should bind a PrepareActivity, confirm the returned Unbinder is a PrepareActivityBinder, and confirm that unbinding releases the views.